The installment calculator mishandles two cases. Typing a lone "." as the first character of a decimal principal should give no result and no error, not be read as a number. Switching the product variant should clear an installments choice that was picked for the previous variant, so a stale option is never carried over.

The existing test stops once the installments choice is blank, no result comes back and that field reports "Required". What comes after picking an option goes untested. A user who starts a decimal amount types "." first, and the calculator has to treat that as not a number yet: empty results, and no error on the installments-choices field, since the choice is now filled. The parsing probably needs a look to be sure a bare point is not sent on or treated as zero.

Next, installments choices depend on the variant, so "6 months" under one variant may not exist under "Flexible". When the variant changes, the choice field should go back to empty text instead of showing the old pick. I'm adding both cases to this same test, reusing the existing pick, type, calculate, error and text helpers. The checks are that the result is empty and the choice error is null after typing ".", and that the choice text is empty after switching variant.